The 「好友」 tab on the home screen has only two entries above the friend list: 朋友圈 and 附近的人. Users have no way to find which people in their phone's address book already use the app, so they cannot add them as friends. The tab needs a third entry, 手机通讯录. It should list those registered contacts and let the user send each one a friend request.

Right now ContactsFragment inflates fragment_contacts and wires only llt_friends_dynamic and llt_nearby_friends to itself as the click listener. onClick then starts FriendsDynamicListActivity or NearbyFriendsListActivity. The address-book screen is being built as its own activity, MailFriendsActivity. That activity reads phone numbers, asks the server which ones belong to users, and offers 「添加」 on each. So the fragment only needs one more entry that opens it. I'll follow the existing pattern: set this as the click listener on a new llt_mail_friends row and add a matching case in the switch that starts MailFriendsActivity. A separate listener would break the fragment's one-switch style. I'll also update the class comment to say there are three entries.

The layout probably still needs the llt_mail_friends row added, and the manifest needs the new activity and the READ_CONTACTS permission. Both need a check. The permission request and the empty-state fallback live in the new activity, so the fragment has no edge cases to handle. A test should click llt_mail_friends on the contacts tab and assert that the next started activity is MailFriendsActivity. It should also check that the two existing entries still open their own screens.